In the profile editing screen, a few local variables and parameters have names that tell a reader nothing about what they hold. The edit dialog's click handler keeps the user's typed value in a variable called `s`. The city-fetch callback calls the list of cities `group`. The helper that writes a field to Firestore takes the new value as `message`. Anyone reading or changing this code has to trace each one back to learn what it means. Please give them descriptive names. Behaviour must not change at all: same validation, same Firestore writes, same UI updates.

In the OK-button handler of the profile edit dialog, the text from `tittle_ET` is read into a local called `s`. That value is then used in several places: the `TextUtils.isEmpty` check, the `length() == 13` check for CNIC, and the calls to `updateCarDetailField` for Address, Phone, CNIC and Name. A one-letter name is acceptable across a line or two, but this handler branches on `tittle` over several cases. By the time a reader reaches the CNIC branch, `s` has lost all context. I'll rename it `enteredValue`, since it is just what the user typed, whichever field the dialog is for.

The city fetch does much the same. It casts `document.get("PickUpCity")` to an `ArrayList<String>` named `group` and appends it to `pickUpCityList`. "Group" sounds like a leftover from some other data model. The list holds cities, so `cities` is the honest name. I'll keep the unchecked cast and the plain `addAll` exactly as they are. The nearby comment explains that a City dialog opened before this fetch finishes builds its spinner from whatever the list holds at that moment, and that timing stays the same. This change is about naming only.

`updateCarDetailField(String fieldName, String message, ...)` is the third case. "message" suggests a toast or a log string, but the parameter is really the value written to `documentReference`, to `newDocumentReference` in the failure path, and into `textView`. I'll rename it `valueToUpdate`. I also thought about renaming the method itself, because it updates user profile fields and the "CarDetail" part is misleading. But that touches every call site and possibly other readers of the class, so it's a bigger change than I want here. I'll leave the method name alone and limit this to locals and one parameter.

Every use has to move together or the code won't compile. In the method body that means both `update(fieldName, ...)` calls and both `textView.setText(...)` calls in the success listeners. The anonymous `OnSuccessListener` classes capture the parameter, and that only compiles because it is effectively final. A rename doesn't change that, since the parameter is never reassigned. The `MainActivity.userRenterName` assignment reads `textView.getText()`, not the parameter, so it needs nothing. In the click handler, I need to cover every reference to `s`, including any in the CompanyName branch further down, and I'll check there isn't another variable called `enteredValue` in that scope.

There are no edge cases in how the code behaves, because nothing changes. The placeholder check for the City spinner at position 0 stays as it is, and so do the empty-input toast and the CNIC length rule. The only real risk is a missed reference, and the compiler will catch that. I'll also grep the class for any leftover `s` or `message` tied to these scopes.

A rename doesn't call for a new test. If there are tests for the edit dialog, they should keep passing unchanged. They should confirm that an empty entry shows the "Kindly Enter the" toast, that a CNIC not exactly 13 characters long is rejected, and that a valid entry is written under the same Firestore field name and shown in the matching TextView. A quick manual run, editing Name and City, would confirm the dialog behaves exactly as before.